The two line charts on the patient education statistics detail screen, one for reads and one for reports, are set up through short, unclear method names such as h0, g0, e0, c0, f2, s2, x1, m2, V, a and h. These sit next to readable calls like setLabelCount, setPosition and setMode. Nobody can tell what each call does to the axes, the data set or the animation without checking. The chart setup should use the chart library's descriptive method names so it can be read and maintained. Both charts must look and behave exactly as they do now.

Each of the two chart-building methods does the same steps. It puts the x axis at the bottom and sets the left axis's label count, floor and ceiling. It configures and disables the right axis and attaches a marker view. It builds a LineDataSet with a label formatter and a cubic Bézier mode, sets the data, and starts an animation. Some of these calls already use readable names: setPosition, setLabelCount, setEnabled, setValueFormatter, setMode and setData. The rest use short names whose meaning I have to work out from the argument and context. On the x axis, h0(false) and g0(true) go together. e0(0f) and c0(readMax + 5) bound the left axis. On the data set, f2(2.5f), s2(4.5f), x1 and m2 with the same color, V(false) and a(true) appear, and h(750) is called on the chart.

The mapping has to be right, because any mistake changes the rendering without warning. The other chart screens use the same short names in the same spots, so they help fix the meaning. On an axis, h0 is the grid-line toggle and g0 is the axis-line toggle. e0 and c0 are the axis minimum and maximum. On the data set, f2 is line width and s2 is circle radius. x1 is the main line color and m2 is the circle color. V toggles drawing values and a toggles highlighting. On the chart, h(750) is the X-axis animation. So the read chart will call setDrawGridLines(false) and setDrawAxisLine(true) on the x axis. It will call setAxisMinimum(0f) and setAxisMaximum(readMax + 5) on the left axis, and setDrawGridLines(false) and setAxisMinimum(0f) on the right axis. On the data set it will call setLineWidth, setCircleRadius, setColor, setCircleColor, setDrawValues(false) and setHighlightEnabled(true), and it will finish with animateX(750). The report chart gets the same calls with reportMax.

I could pull the shared setup of the two methods into one helper, since they differ only in the list, the maximum, the marker view, the formatter and the read chart's extra leftAxis.setEnabled(true) call. I'm not doing that here. The aim is readable names with no change in behavior. Merging the methods would mix a structural refactor into what should be a rename that can be checked line by line. The arguments, call order and values stay as they are. That includes the +5 headroom on the left axis, the label count forced to the list size, and a right axis that still gets a floor even though it is disabled.

A few details to watch. I keep the read chart's leftAxis.setEnabled(true) exactly as it is. The report chart has no such call, and I don't add one. The color value #2c74fe is passed to both setColor and setCircleColor, as it is now. I also need to check that each descriptive name resolves to a method on the receiver's type. setColor on LineDataSet and setAxisMaximum on YAxis are probably fine, but the compiler will confirm it.

Other chart screens have the same short-name calls. These include the income screen, the case-data analysis bar chart, and a bottom-sheet behavior call that passes the state 3. They should get the same treatment so the codebase reads the same everywhere, and I'll use one mapping across all of them. The AppBarLayout offset and BottomSheetBehavior state calls follow the same idea but belong to different libraries, so their names need their own check.

For testing, the thing to lock down is unchanged output. For each chart, check that the left axis minimum is 0 and the maximum is the list maximum plus 5. Check that the right axis is disabled and the x-axis grid lines are off while its axis line is on. Check the data set values too: line width 2.5, circle radius 4.5, both colors equal to #2c74fe, values hidden, highlight on, and cubic Bézier mode. A screenshot comparison of both charts before and after would catch any swapped toggle.